The client HUD overlay class is written against the NeoForge event API, but the mod is being built on Minecraft Forge. With the NeoForge packages it will not compile or subscribe under Forge. It needs to target Forge's event bus so the HUD still draws each frame.

Right now the class imports Dist, EventPriority, SubscribeEvent, EventBusSubscriber and RenderGuiEvent from the net.neoforged packages, and it registers through the top-level @EventBusSubscriber(Dist.CLIENT). On Forge those packages don't exist. The same types live under net.minecraftforge instead: api.distmarker, eventbus.api, and client.event. The subscriber annotation there is nested as Mod.EventBusSubscriber. The other client classes being ported, such as the model registration procedure and the new overlays, follow this same pattern, so I'll match them and not add any compatibility shim.

The handler body stays as it is. It still takes RenderGuiEvent.Pre at NORMAL priority, and it stays client-only through Dist.CLIENT on the default game bus. That is correct, because render events fire on the game bus and not the mod bus. A check should confirm that the class compiles under Forge and that the overlay actually draws in-game before the HUD.